Routine frequency values such as "DIARIA", "SEMANAL" and "CADA_X_DIAS" are typed as raw string literals in several places: the cartilla treatment renewal, the routine editor, the frequency label and the backup importer. One typo would silently break scheduling or display. All of these should take the values from one shared definition.

When CartillaViewModel creates a renewal routine for a treatment, it stores frecuencia as the literal "DIARIA". AddRoutineViewModel maps the enum to and from hand-typed strings. textoFrecuencia switches on "SEMANAL" and "CADA_X_DIAS", and DataImporter compares against the same literals. Nothing ties these together. A misspelling would fall into the `else` branches, so a weekly routine would read back as every X days, or be labelled "Diaria", and the compiler would not catch it. ProximaOcurrencia in the use-case layer is what interprets these values, so I'll have it own DIARIA, SEMANAL and CADA_X_DIAS as string constants and reference them everywhere.

I'm not switching the persisted column to an enum, because frecuencia is stored as a String and also appears in backup JSON. Keeping the string values byte-for-byte identical avoids a database migration and keeps old backups importable. While I'm in DataImporter, the "zip:" prefix and the manifest format limit of 2 move to constants on CopiaSeguridad for the same reason. A test should check that the constants equal the existing strings. It should also check that a rutina round-trips through AddRoutineViewModel's mapping and that textoFrecuencia's labels stay the same for each value.